Several activities repeat the raw number 2645648 as the image-picker request code, once when the picker is launched and again when the result is checked. If the two copies drift apart, picked images are silently ignored. I want that code, and the other hardcoded request and result codes, replaced by shared named values so each launch and its result check visibly agree.

In this activity the add-button listener calls selectImage(2645648), and onActivityResult adds an image only when resultCode is Activity.RESULT_OK and requestCode equals 2645648. A comment already warns that the two must match, and the same literal shows up in AnnounceDynamicActivity, CreateClubActivity and UpdateClubActivity. Those club activities also launch the camera and album with 1265156 and 1656498. I will refer to SELECT_IMAGE, SELECT_CAMERA and SELECT_ALBUM, which these subclasses probably inherit from SelectImageActivity. I still need to confirm that they exist there with the same numeric values, so the shared constant keeps the codes the base class may already handle.

Keeping a private constant in each activity would only repeat the problem. Where -1 is passed to setResult or checked as a result code, I will use RESULT_OK instead; PayAttentionFargment needs an import of Activity for that. None of this should change behaviour. A check should confirm that tapping add still appends a picked image here, and that the result checks in other activities still fire as before.